The YongChuan abnormal-device list misbehaves. Load-more can keep requesting pages once the page counter passes the total. Pull-to-refresh leaves stale rows shown while the list is already cleared. And a response arriving after the fragment has detached can crash on the host callback. Paging, refresh and late responses should all be handled cleanly.

Right now onLoadMore stops only when total equals page exactly. If page ever gets ahead of total, for example when total is 0 or the page count changes between requests, the equality never holds and it keeps loading. Comparing with total <= page covers those cases too. On refresh, datas.clear() empties the backing list, but the adapter is not told until the page-1 response comes in and notifyDataSetChanged runs. Until then the RecyclerView's idea of the list does not match the data, which can show stale rows or throw an inconsistency error if the user scrolls. Notifying the adapter right after clearing keeps the two in step. The blank screen the nearby comment mentions is acceptable.

In the response callback, mListener.onAbNormalYongChuanFragment1 is called with no check. The listener is probably cleared in onDetach, so a late response would throw a NullPointerException. I'll guard it with a null check. Rows still get added and the adapter still gets notified. Tests should cover load-more with total 0, refresh followed by scrolling, and a response that arrives after detach.